The fake test backend is being seeded with existing records, such as carts already holding items and goods already favourited, so stores no longer start empty. The enquiry screen test assumes an empty cart store and must instead confirm that tapping the cart icon appends the right new record.

Right now the enquiry test taps `iv_cart` on the first row, waits for a toast, then compares all of `server.records("carts")` to a one-element array with id "1". That only works when the cart store starts empty. With seeded carts the array holds earlier entries, and the new record gets a later id, which the updated expectation sets at "204". Spelling out the whole array would copy the seed fixture into this test and break whenever the fixture changes. A plain `contains` check would be weaker, because a seeded entry could match it. So I check that the serialized array ends with the new record: id "204", userId "2", goodsId "109", num 1. That pins the id and also shows goods 109 was not already in the cart, since an existing line would probably have its count raised instead.

This needs a static import of `assertTrue` next to `assertEquals`. The detail and search tests change with it, because favourites and cart counts for goods 101 now start from seeded values.